The row views that MultiViewAdapter creates in its view-holder factory are given layout params of an unclear type, v4.o0_2. This happens in several cases: the compact header cell, the list layouts, the horizontal item, the X1 row with side margins, the 50dp row, and the generic rows handed to d1. Other renderers do the same. These rows live inside a RecyclerView, and their layout params should state plainly that they belong to the RecyclerView. Anyone reading or changing the sizing should not have to trace an opaque class. Sizes and margins must not change.

Today, several branches of the view-holder factory in MultiViewAdapter build their row view and call setLayoutParams with a new v4.o0_2. The width and height values are -1, -2, a fixed AndroidUtilities.L(30.0F) or AndroidUtilities.L(50.0F). In the X1 branch, the result is stored as a ViewGroup.MarginLayoutParams, and leftMargin and rightMargin are both set to owner.u0. From that assignment, v4.o0_2 must be a MarginLayoutParams subtype. I take it to be the RecyclerView's own LayoutParams type. The problem is readability: the name hides what the params are for, and it ties this adapter to a class whose purpose is unclear.

The fix is to construct androidx.recyclerview.widget.RecyclerView.LayoutParams with the same width and height arguments, and to import RecyclerView. I prefer this to adding a local alias or helper. The standard class is exactly what the RecyclerView expects from an adapter's views, and it says so at the call site. RecyclerView.LayoutParams extends MarginLayoutParams, so the X1 branch keeps its declared type and its margin assignments unchanged. The -1 and -2 values still mean MATCH_PARENT and WRAP_CONTENT.

The same pattern appears elsewhere. CommunityRowRenderer also builds its ChatListCell with o0_2(-1, -2) and drops its v4.o0_2 import. Probably other renderers and adapters do too, and they should switch in the same pass so nothing keeps depending on the old type. I still need to check whether any code casts a view's params back to v4.o0_2 or reads fields specific to it. If o0_2 adds anything beyond the RecyclerView params, that could break, so that needs a look before I remove the import elsewhere. The branches that reuse views from h1, or owner.W1 without new params, are untouched here.

A test should inflate each view type through the adapter and assert three things. The params are RecyclerView.LayoutParams. The widths and heights match the previous values, including the 30dp and 50dp rows. The X1 row has leftMargin and rightMargin equal to owner.u0. A smoke test that binds rows inside a real RecyclerView would also catch any ClassCastException.